The file upload and download code has not kept up with the message entities. On a message, the lists of new and uploaded attachment paths can no longer be changed in place, and an attachment now exposes its download link through a getter instead of a plain field. Uploading attachments and downloading them again must keep working. A message's status must still reach 100 once every new file is uploaded.

Right now `downloadFile` reads `attachment.hashDownloadLink` as a property, both for the Retrofit call and for the log line. It needs to call the attachment's getter instead. The upload callback edits `messageItem.uploadedAttachmentFilePaths` and `newAttachmentFilePaths` in place with `add` and `remove`. That no longer fits now that the path lists probably come back from the converter as read-only lists. I could cast them to `MutableList` and keep mutating, but that assumes the converter's concrete type and skips the setter. So I copy each list with `toMutableList()`, change the copy, and assign it back, which gives the entity a fresh list each time.

The rest of the behaviour stays as it is. Removal only matches when the stored path equals `file.absolutePath`. The status is set to 100 only when no new paths remain. These updates run as a read-copy-assign inside `GlobalScope.launch`, so two uploads finishing at once on the same message still need a look to make sure neither update is lost. A test should upload a file through the stub server and download it again. It should then check that the bytes match and that the message's status ends at 100 once its last new path is gone.